The gym manager no longer builds. Its HTTP calls go through classes and methods with unclear one-letter names (`r`, `v`, `e_2`, and callbacks all named `a`) instead of the async HTTP library's public request-parameter, text-response-handler and header types. It also calls methods on the API client, the upload manager and the room model under names those classes don't seem to use. The room screens disagree on what to call a room's image URI and local path. The module should compile against the real names and behave exactly as before: same endpoints, parameters, status handling and cached image data.

Every network method here (fetching the gym, listing rooms, modifying the gym, adding, modifying and deleting rooms) follows the same shape. It builds a URL from the API client's base address, fills a parameter object with keys such as "gid", "id" or "name", and posts with an anonymous text handler. That handler parses "result"/"data" on success and maps 401, 400, 500, 409 and everything else to a `DayDataCode` on failure. The trouble is the types. The parameter class is `r`, filled through `a(...)`. The handler is `v`, and both of its overrides are named `a`, told apart only by argument count. Headers are `e_2[]`. These names are unclear and don't match the library's public API, so I want `RequestParams` with `put`, `TextHttpResponseHandler` with `onSuccess`/`onFailure`, and `Header` from the `cz.msebera.android.httpclient` package.

The same mismatch shows up in calls into our own classes. The code uses `ApiClient.BASE_URL`, `UploadManager.requestToken`/`uploadFile`, and `GymRoom.resolveLocalPaths`/`getImageUri`/`setImageUri`. The room screens are inconsistent too: two use `getImageUrl`/`getImageId`, another `getPhotoUrl`/`getPhotoKey`. I'll settle on one naming that the other classes probably already expose: `baseUrl`, `applyImageUpload`, `uploadImage`, `prepareImagePath`, and `getImg`/`setImg`. The existing `getImagePath` stays as it is. I still need to confirm each of these really exists with matching signatures before relying on it.

I'm doing a straight rename rather than adding aliases or an adapter over the unclear types. Wrappers would keep two vocabularies alive, and the call sites are few and uniform. Using the library's own names also means `@Override` checks the signatures for me. With two overrides that used to share one name, a wrong argument list would otherwise slip through as a silent overload that never gets called.

Behavior must not drift. URLs, parameter keys, the status-to-error mapping including the 409 check after the switch, and the upload flow all stay put. On the upload side that means requesting a token, uploading, reloading the room, setting the image to `baseUrl + key`, preparing the local path and saving. In `saveRooms` the insert values keep their order, and `getImg()` takes the slot that `getImageUri()` held, just before `getImagePath()`. If I swapped those two, URIs would silently land in the path column. `put` is called with int values for "gid" and "id", so I need to check that `RequestParams` has an int overload, or else that it converts the value the same way as before.

Beyond this file, the three room activities must call `BitmapLoader.displayImage` with `getImagePath()` first and `getImg()` second. That matches how the loader takes a local path and a remote key, but I should double-check the argument order against the loader. In the list screen the placeholder is set before the load, and that stays. Any other callers of the old `GymRoom` or `UploadManager` names will surface at compile time and need the same treatment.

For tests, the main bar is that the module compiles and its anonymous handlers really override the library callbacks. Beyond that, I'd use a mock HTTP server to pin down one request per endpoint, asserting the posted URL and parameter keys. I'd check that each failure status maps to the same `DayDataCode` as before, with 409 mapping to gym-not-found. I'd also check that a room saved and then loaded returns the same image URI and local path, and that a successful room picture upload stores `baseUrl + key` as the image.